The record list and search results are sorted by last modification time. The list, however, groups records by the month of their record date. Editing an old record moves it to the top, outside its month group. Both should be ordered newest-first by the record date, so the order matches the grouping.

Right now listRecords and the keyword search in RecordInfoAdapter both call orderDesc(RecordInfoDao.Properties.ModifyTime). Renaming, tagging or re-transcribing any record bumps its modify time, so it jumps to the head of the list. The list UI groups rows by the month of the Date field the recorder sets, so the order and the headers disagree. The cure is to order by Date instead of ModifyTime in both queries. I could sort in memory after the query, but letting the DAO order it keeps a single source of truth and doesn't reach into the adapter.

Imported records probably get their Date set at import time. The new import test only expects the single imported record to come back from listRecords, which still works. Records with equal dates have no secondary key. That's acceptable but worth a thought. A test should create two records, modify the older one, and check that listRecords and search still return the newer Date first.